MessageFragment still extends the framework's base fragment through terse single-letter names: the base class c, the component type a_2, and three overrides all called a. Please move it to the library's descriptive fragment API (BaseFragment, AppComponent) so it matches its sibling fragments, stays readable, and keeps building.

Right now MessageFragment imports c and a_2 and overrides three methods that are all named a. Only their signatures tell them apart: one returns the inflated fragment_message view, one takes the app component and does nothing, and one takes a Bundle and builds the PersonalMessageFragment and SystemMessageFragment children. The sibling fragments, PersonalMessageFragment, SystemMessageFragment and UserFragment, are moving to BaseFragment and AppComponent in the same change. If this fragment keeps the old names, its overrides will no longer line up with the base class.

I map each overload by its signature rather than by order. The inflater method becomes initView, the AppComponent method becomes setupFragmentComponent, and the Bundle method becomes initData. The method bodies stay as they are, and setupFragmentComponent stays empty. The import of c goes away, so the class declaration probably needs to extend BaseFragment too. I should check that. A build with @Override intact pins this down, and the message screen should still show both child fragments.